The ChangesView test that double-clicks a changed file and checks the compare editor is unreliable. After the double-click it scans the active page's editors for one whose input is a compare input. That scan can pick up a compare editor left open by an earlier test or a leftover editor. It can also keep spinning on editors that throw while their input is read. We want the test to pick up exactly the compare editor opened by this double-click, then check its left and right contents. It should not leak any workbench listeners or state into later tests.

Right now the test fires a MouseDoubleClick on the tree item for the file. It then polls for up to 20000 ms through compareEditor(). That helper syncExecs over every IEditorReference on the active page. It takes the last one whose getEditorInput() is a StorageCompareInput and swallows any exception. The wait only ends once that input also has a non-null getCompareResult(). The trouble is that the helper has no idea which editor the double-click opened. Any StorageCompareInput editor already on the page satisfies it, so the later assertions on "local" and "server" content may run against the wrong input. Calling getEditorInput() on every reference also forces restore work on editors unrelated to the test.

I want to observe the opening itself. I'll get the IWorkbenchPage once on the UI thread before the click and register an IPartListener2 inside the same UI block that performs the double-click, so no open can slip in between. In partOpened I check whether ref.getPart(false) is an IEditorPart whose input is a StorageCompareInput, and if so store it in the shared one-element array. Only editors opened after registration can match, which ties the result to this action. I use getPart(false) so the listener never forces anything to instantiate.

The wait then becomes simply input[0] != null. I'm dropping the getCompareResult() != null condition. Whether the compare result is already there when the part opens is something I'll need to check. The assertion right after casts getCompareResult() and reads from it, so if it is still null the test fails loudly instead of hanging. The listener has to come off whether or not the wait times out, so removal goes in a finally block via Display.getDefault().syncExec. Otherwise a failed run would leave a live listener on the page that writes into a dead array in later tests. Once nothing calls compareEditor(), I delete it, and the IEditorReference import goes with it. I need imports for IEditorPart, IPartListener2 and IWorkbenchPartReference.

The test should still pin down that the left side reads "one\ntwo\nlocal\n" and the right side reads "one\ntwo\nserver\n". The difference is that it now asserts this for the editor the double-click actually produced, not whichever compare editor happens to be lying around.